The widget's sun-image loading code logs through Timber calls named `.b(...)` and `.c(...)`, which are not the standard debug and error levels, so it is unclear how severe each message is. In the error path the exception is passed last, after the message. The diagnostic messages should log at debug level, and the failure should log at error level with the exception attached, so logs filter and read properly.

In `loadSunBitmapIntoWidget`, every diagnostic message goes through `Timber.tag("RiseSetWidget")` followed by `.b(...)`: the bitmap-loaded check, the clipping radius, the clipped bitmap size, and the "Setting sun bitmap" line. The catch block uses `.c("Error loading sun image", e)`. I can't tell what `b` and `c` mean. If they map to Timber levels at all, I'd rather not guess. The real problem is the argument order in the error call. Timber's error overload takes the Throwable first, so passing `e` after the message either goes to some custom extension or is treated as a format argument. With no placeholder in "Error loading sun image", the stack trace is probably lost. I'll call `.e(e, "Error loading sun image")` so the exception goes in first. The four informational messages become `.d(...)` with the same format strings and arguments. Those messages only trace image sizes and the radius, so debug is the right level. Raising them to info would clutter release logs. The fallback path and the bitmap push stay as they are.

Other files probably use the same `.b`/`.c` helpers. They need the same switch, and the helper definitions may become unused and should be checked before removal. The format placeholders (%s, %d, %.2f, %.6f) already match their arguments, so nothing else changes here. A test could plant a Timber tree, force the decode to throw, and check that one ERROR entry tagged "RiseSetWidget" carries the thrown exception. On the normal path it should check that the size messages arrive at DEBUG.